The tab fragments use method names that say nothing about what the methods do. TimerStart1 arms the one-shot timer that drives the roughly once-a-second screen refresh. formatting converts a single hex character to its numeric value. Anyone reading the refresh loop or the base-conversion helper has to open these methods to learn their purpose. The names should describe the behaviour, and the naming should be the same in every tab that shares the pattern, so the code is easier to follow and maintain.

In this fragment, TimerStart1 creates a Timer, stores it in refreshTimer, and schedules a task. The handler's what == 0 branch calls TimerStart1 again and then init(), so each tick arms the next one and produces a repeating refresh. onCreateView-side setup also calls it once to start the loop. The name carries none of that meaning, so I'll call it RefreshTimerStart, which keeps the existing verb-ish shape while saying what the timer is for. Similarly, formatting maps one hex character, in either case, to 0–15 and anything else to 0. toD uses it to evaluate a string positionally in base b. digitValue says exactly that. I'll update toD's javadoc too, since it names the helper.

This is a pure rename with no behavioural change: the timer scheduling, the handler branching and the digit mapping stay as they are. The same pair of methods exists in the sibling tab fragments, so I'll rename them there as well for consistency. In one of those, the handler field mHandlers gets a clearer name, mRefreshHandler, and in another, formatting's local result variable becomes value. Both methods are public, so I still need a project-wide search for any outside callers before finishing. A test only needs to confirm that toD still gives "31" for "1F" in base 16, that digitValue handles upper and lower case, and that the app compiles.